Several merged-lambda classes choose their behaviour through an int field named `$r8$classId`. The name is opaque, awkward to read, and out of step with the header comments that explain the variant numbers. Rename it consistently wherever it appears so the switch logic reads clearly. What each variant does and which values select which behaviour must not change.

In FlowRowContent the int passed first to the constructor is stored in `$r8$classId`. The body copies it into a local and switches on it. Case 0 is item categories, 1 is locations, 3 is person roles, 2 is the header row with an add button, and any other value is day counts. The header comment describes this choice "by $r8$classId". The name says nothing about its role and uses a dollar-prefixed form that stands out as odd. The same field appears in StateSetter, SupplyUpdater, ScreenUpdater, ScopeUpdater, NavigateAction, FloatAction, ItemSaveLambda, GuideListRestart and PlanScreenUpdater. I want one name everywhere, and `variant` matches the wording the comments already use ("Variant 2", "variants 15 and 16").

The rename is mechanical. The field declaration, the constructor assignment, the read before the switch and the header comment all change. Argument order and case values stay as they are. The field is public, so any outside code that reads `$r8$classId` on these classes still needs a search and update, probably in other files as well. A test could build FlowRowContent with 0, 1, 2, 3 and an out-of-range value, then check that each one still picks the same body as before.